The CQ programs depend on module classes with opaque generated names such as ua3Bua3, ua3MUB and ua3V5L. Those names say nothing about what the modules do, and that makes the injection points hard to read and maintain. The modules are getting descriptive names, with some moving to clearer packages, and every CQ program has to follow without any change in behaviour.

Right now CQ_MDI_F injects ua3MUB, ua3Bua3 from the Bua3 package and ua3V5L through @Inject fields named muModule, bua3Module and v5lModule. The module classes are being renamed. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule and moves to a new base package. ua3V5L becomes DocumentFilterModule in the V5 package. Once those renames land, these imports and field types no longer resolve, so this file and all its CQ siblings have to point at the new names. In the siblings the same rename covers ua3CQ becoming InspectionRecordModule, ua3DA8 and ua3CRI moving to base, and ua3KEY moving to an operations package.

I only change the import lines and the declared types. I keep the field names as they are, including the old-sounding bua3Module and v5lModule, so the method bodies that call them stay untouched and the change stays mechanical. Renaming the fields too would touch many more lines for little gain. ua3FUN and ua3V5 stay in their current packages. Injection works by type, so the container has to bind the renamed classes, and that probably still needs a check. A compile of every CQ program is the main test. A smoke run of CQ_MDI_F should then confirm that injection still succeeds.